Opening the direct datalink menu can fail when it has no fix buttons to show, for example when the fix list is empty. The menu should still open and work in that case, without crashing, so controllers are not interrupted.

In validate(), after initialiseDirectLink() and super.validate(), the menu takes fixButtons[0] and reads its window coordinates to shift the menu so that the first button is centred on the original location. It then checks that button's class and marks it as a direct link. If the first slot was never filled, which is probably what happens when there are no fixes to list, the coordinate read throws a null pointer exception and validate() stops before it sets the scroll limits.

I am wrapping both the repositioning and the setDirectLink step in a single null check on fixButtons[0]. With no first button, there is nothing to centre on and nothing to mark, so skipping both is the right behaviour. The calls to setLowerLimitReached and setUpperLimitReached stay outside the guard, so the limits are still set. A test should validate the menu with an empty fix list, check that no exception is thrown and that the menu keeps its location, and check that both limit flags come out true.